After a photo finishes downloading from a notification card, the card keeps showing the download state. The user cannot save the picture to the gallery until the card leaves the screen and comes back. The card should switch to the save-to-gallery action as soon as the download completes.

In SetPhotoNotificationCard, existFile is computed once with an unkeyed remember. It checks whether the cached file under the cache dir's Photo folder is missing. Because nothing keys that remember, a finished download never recomputes it, and the card stays on the download branch. The tap handler has the same problem. Its pointerInput(Unit) block captures existFile when it is first set up and is never restarted, so even a recomputed flag would leave taps doing the download action.

The card already observes progressIndicator, and that map changes for this notification id when a download starts or ends. I will key remember on progressIndicator[notification.id] so the file check runs again at those points, and key pointerInput on existFile so the gesture detector restarts with the current branch. Keying on this card's entry alone avoids rechecking the file whenever some other card's progress changes.

A test should push a photo, download it, wait for the need_save_picture text, tap it, and assert that the picture was saved to MediaStore's external images URI.